The stock-right pledge detail list shows only the first page: scrolling to the bottom never loads more records, so users cannot see the full list. Scroll paging should be turned on. Failed requests (session expired, server error, unreadable response) must also not leave the list stuck in a loading state.

In this fragment the recycler view has load-more disabled on purpose. Only the pull-to-refresh path fetches page 1, even though an OnLoadMoreListener is already attached and ready to fetch further pages. Turning it on is the obvious fix. The listener is already wired, so I don't need to change how pages are requested, only flip setLoadMoreEnabled to true and update the comment. The catch is that once scroll loading is live, every response path has to end the load through refreshComplete(REQUEST_COUNT). If it doesn't, the footer stays in its loading state and further paging or refreshing is probably blocked.

In the response handler, the 401 branch only shows the reload dialog, the default branch only toasts the msg, and the JSONException catch only prints the stack trace. None of them ends the refresh, so I'll call refreshComplete(REQUEST_COUNT) in each one and leave the list and paging state otherwise unchanged. The other status branch that toasts msg, and the success path, still need a look to confirm they already end the refresh. A test should check that scrolling to the end fetches the next page, and that a 401, an unknown code or a malformed body each clears the loading indicator.